RoundedImageWithBorder and the other custom views call project-local helpers for colors and drawables, such as ColorResources and ContextResources, and use injector and loader method names that no longer match the shared components. The views should resolve colors through the standard AndroidX support library and call the current method names on the injector and the image loader. That keeps them building and behaving the same as the rest of the codebase.

RoundedImageWithBorder does three things. It injects itself by calling injectRoundedImageWithBorder on the factory built from CustomViewModule. It gets a tint list through ColorResources.getColorStateList. It hands the URL to imageLoader.loadImage after adding the ImageView. The injector factory and ImageLoader2 are being renamed across the project. Sibling views like VersionInfoView are moving from inject* to handle* entry points, and the colour helpers are giving way to ContextCompat. So this file has to follow along or it stops compiling.

I'll swap the ColorResources import for androidx.core.content.ContextCompat and call ContextCompat.getColorStateList with the same context and colorRes. I'll switch to handleRoundedImageWithBorder and to imageLoader.load with the same arguments. A thin local wrapper would only keep the odd helper alive, so I'm not adding one. I still need to check that ContextCompat.getColorStateList gives the same theme-aware result the old helper did. I also need to confirm that load keeps the same placeholder-resource, URL, target signature. The order stays as it is, with the view added before loading. A test should check that setTintColor applies the resolved tint to a non-null view and does nothing for null. It should also check that the image request targets the ImageView that was just added.